The order list query selections mix the normal Apollo field builder with an unclear helper, `a_2.b`, imported from a `com.google.common.base` package. It is hard to tell whether those nullable fields come out the same as the others. Worse, the `pagination` argument on `orderList` is not bound to the operation's `pagination` variable, so paging and cached results can be wrong. All fields should be built the same plain way, and the argument should carry the caller's pagination value.

In `OrderListQuerySelections`, most fields are built with `CompiledField.Builder(name, type).build()`. The nullable ones (`createdAt`, `orderCurrencyCode`, `nextPage`) go through `a_2.b(name, type)` instead. It is unclear what that helper does or whether it yields an equivalent `CompiledField`, and the file should not depend on it for Apollo types. So I drop the import and build those three fields directly, keeping their nullable types as they are. The argument is the real bug. `CompiledArgument.Builder` gets an empty `CompiledVariable()` as its first parameter and the string `"pagination"` as its second. Nothing ties the argument to a named variable, so the field probably resolves with no pagination value, and cache keys may not tell pages apart. I could keep the helper and change it, but the standard builder is already used everywhere else in the file, so using it everywhere is simpler.

The fix passes the argument name first and `CompiledVariable("pagination")` second. The variable name has to match the `$pagination` declared in the query document, and I still need to check that. The other selection objects (order details, contentful object, product cards) import the same `a_2` class and have the same argument problem, so they change together. The contentful one binds `id` to `objectID`, which shows the argument name and the variable name can differ. A test should check that each field has the expected name and nullability, that the `orderList` argument is named `pagination` and refers to the `pagination` variable, and that different pagination values produce distinct cache keys.